The icon-building code reads its default fill type from a holder class named `h83`. That name says nothing about what the class holds, so anyone reading the Replay10, Forward10, VolumeOff, Search or Check icon builders has to go and look it up. This comes up wherever vector icons are assembled, across several files. Please give that holder a descriptive name that makes clear it supplies vector drawing defaults, and update every place that reads from it. Icon rendering and behaviour must not change.

Right now each cached icon builder in `DispatchFunction` starts the same way. It creates an `ImageVectorBuilder`, for example "Filled.Replay10", "Filled.Forward10", "AutoMirrored.Filled.VolumeOff" or "Filled.Search", then sets `int fillType = h83.a` before it creates the `pr2` fill and the `rp0` path. `ShowComposables` does the same for "Filled.Check" through `defaultFillType`. The value is a plain int default. The trouble is only the name of the class that holds it, which tells a reader nothing at these call sites.

I'm renaming the class to `VectorDefaults` and leaving the field name `a` as it is. I considered two alternatives. One is inlining the int literal at each site, but that would scatter a magic number across every icon and lose the shared default. The other is a local constant in each file, but the value is read from more than one file, so a single named holder is the better home. Keeping the field name keeps this step a pure rename with the smallest possible change surface.

Every reference has to move together. That means the four sites in `DispatchFunction`, the one in `ShowComposables`, and probably other icon builders elsewhere in the project, which I still need to find with a project-wide search for `h83`. The class declaration and file rename go along with them. Nothing else should change, including the builder arguments, the `Color.b` fill and the path commands. A useful test would build a few of these icons, check that each one's fill type equals `VectorDefaults.a`, and confirm the path data is unchanged, so that no cached icon renders differently.